The point service breaks in several ways. Importing points fails outright when the tenant has two divisions with the same name. The tenant-wide resync and the import save points without the service's transactions, so each row does not run in its own transaction. A failing row during import stops all the rows after it. Updating a point whose id does not exist ends in a null pointer error instead of a clear "no data found" message. The export leaks its file stream and carries on after a failed write. All of these should behave predictably.

Both import paths build `divisionMap` with a plain `Collectors.toMap(DivisionDTO::getName, DivisionDTO::getId)`. The comment above the first one admits that names must be unique or `toMap` throws. A single duplicate division name therefore aborts the whole import with a duplicate-key exception. The organisation map next to it already passes `(k1,k2)->k1`. I'll give the division maps the same merge function so the first id wins, and reword the comment to cover both maps. That makes the two maps behave the same way. The sibling implementation gets the same treatment.

`sync` submits `update(pointSaveUpdate)` to `threadPoolTaskExecutor` through `this`. Its own Javadoc says these calls run without the proxy's transaction. `savePoint` calls `this.update` and `this.save` the same way, so any transactional annotation on those methods is skipped. I want those calls to go through the Spring proxy. I could pull the logic into a separate bean or use `AopContext.currentProxy()`. The separate bean means moving a lot of code. The proxy lookup needs proxy exposure switched on, which I'd still have to check. The smallest move is to self-inject `PointService` with `@Resource` and mark it `@Lazy`. The lazy proxy avoids a circular-reference failure when the bean is created. Both `sync` and `savePoint` then call `pointService.update`/`save`, and the `sync` Javadoc needs to say that each task runs in its own transaction. Whether `update` and `save` really carry `@Transactional` is something I still need to look at. Without it, the routing alone gives no isolation.

In `savePoint`, the first exception currently propagates and the remaining rows are never saved. With per-row transactions, it makes sense to wrap each call, log the code of the failed row, and go on. One open point is that `savePoint` still declares `throws Exception`, and its caller probably treats a normal return as full success. The "导入成功" log line will now print even when some rows failed. The caller's success and failure counts need a look so they don't overstate what was saved.

Both update-style methods call `baseMapper.selectById(dto.getId())` and immediately use the result. In one of them the first use of the result is `point.getRelationFacilityId()`. A stale or wrong id gives a null pointer error. I'll assert that the point is non-null, with the message "没有发现数据", right after the lookup. In the first method the assertion must come before `beforeData` is taken.

The export opens a `FileOutputStream` and closes it only on the happy path, so an exception from `write` leaks the stream. Try-with-resources fixes that. After an `IOException`, the code only logs and then goes on to load the `ExportLog` and finish as if the file had been written. I'll return after logging. I still need to check what state the export log is left in then. It probably stays in its initial state rather than being marked failed, and that may deserve a follow-up.

Tests should cover these cases:
- An import where the tenant has two divisions with the same name succeeds and uses the first id.
- An update with an unknown id fails with the "没有发现数据" message rather than a null pointer error.
- In `savePoint`, a row that throws does not stop the later rows.
- `sync` and `savePoint` call through the injected proxy. A spy on the proxy or a transaction-boundary check can show this.
- A failing write in the export does not reach the export-log update.